The gift card screen has several flow bugs. A failed balance lookup can leave a stale card behind, so a number containing "000000" then skips the lookup. An empty or non-numeric amount crashes the screen instead of showing the invalid-amount prompt. A swipe from the UniMag reader never reaches the data that is returned. Returning to the screen does not reconnect the audio-jack swiper. The flow should recover cleanly from each of these cases.

The step advance skips the balance lookup whenever the entered string contains "*" or "000000", or when we are past step 0. The "000000" shortcut was probably meant to apply only once a card has been looked up. But giftCard is never cleared when a lookup fails. So after a "Retry?" the stale card is still there. I want the shortcut to require a non-null giftCard, and I want the failure branch to set giftCard to null alongside position = 0. The balance error handler also returns true after showCardErrorDialog. I'll make it return false for BALANCE, so the caller probably treats the failure as unhandled and goes down the retry path. I still need to check what that return value drives.

At step 2, Float.parseFloat throws on an empty or garbled amount. I'll catch NumberFormatException and treat it as 0, so it falls into showInvalidAmountDialog. Because position has already advanced, I also reset it to 1, so the user lands back on amount entry rather than past it. In the UniMag branch the Bundle b is filled with the card, isParsed and the raw bytes but is never assigned to data, so I set data = b.

In onResume the service binding branch stays as it is. I'll add an else branch: if dWrapper reports the swiper is not connected, give it the activity and sHandler again and store the result of connectSwiper in swiperConnected. Tests should cover these cases: a failed lookup followed by a "000000" entry still runs a lookup, an empty amount shows the dialog at step 1 without crashing, a UniMag swipe fills data, and resuming reconnects a dropped swiper.